The push-notification test sleeps for over a second before it runs. Shelf read times are counted in whole seconds, so a pushed book can tie with books that earlier tests opened and may not head the shelf. The shelf should order books reliably without any wait, so the test runs fast and is not flaky.

The test aReadPushPutsTheBookOnTheShelfAndOpensIt starts MainActivity with a push Intent carrying t="read" and s="12000:12002", then expects that book at the top of the shelf. Its comment explains the 1100 ms Thread.sleep: read times are stored at one-second resolution, so a book opened in the same second as books from earlier tests in the sandbox can tie and lose first place. The sleep hides a weakness in the product code: ordering by a coarse timestamp cannot tell apart reads that happen close together, and a real user could hit the same tie.

I want to fix the ordering itself, probably by recording read time at a finer resolution or by giving the most recent read a clear lead when timestamps tie. Any schema or migration code that holds seconds will need a look too. Once that is done the sleep and its InterruptedException go away. The test should still check that the pushed book is first on the shelf and that it opens.